The mini player above the category list is only a black box. It shows no video, no loading or unavailable state, no channel-number entry and no programme card for the playing channel. It should show all of these, the way the channel overlay already draws them. The card should use the app's panel colour, so it matches the rest of the UI.

Today ChannelOverlay takes its seven state holders as L.k0_2, and it paints the programme card with r2.a_2.g at 0.8 alpha. VideoPreview does not use the overlay at all and just draws an empty black Box. To wire the overlay in from Kotlin, VideoPreview has to collect the player's flows with collectAsState. It also has to derive an "unavailable" flag from whether the error message is non-null, wrap each of these, and pass the overlay as the Box content. The constructor's L.k0_2 parameter type is awkward to supply from that side, so I am switching it to State. For the card background I am pointing at a named theme colour, app.theme.Colors.Panel, which is exposed as a Long taken from PanelBackground. That way the card follows the theme instead of depending on the unclear r2.a_2.g reference.

The null-channel path stays as it is: the overlay still shows the prompt, and the card is only drawn when channel is non-null. Any other caller that constructs ChannelOverlay probably needs updating to the new parameter types, and that still needs a look. A test should pin down three things. The card colour must equal the panel colour at 0.8 alpha. A non-null stream error must show the unavailable state. A null channel must show the prompt rather than the card.